The quad-curve edge realizer serializer does not resolve its model class, so it is probably never matched to quad-curve edges. It also still reads through the old input-layer context and exception types, which the label serializers are moving away from. It should report QuadCurveEdge and follow the core parse contract.

Right now QuadCurveEdgeSerializer.getModelClass lazily fills nodeClass by calling loadClass with an empty string. That cannot name QuadCurveEdge, so the serializer probably reports no usable model class and is never matched to quad-curve edges. I'll assign QuadCurveEdge.class directly. The class is already imported, since readFromXml casts the owner to it. Reflection gains nothing here and only adds a way to fail. I'm keeping the lazy null check so the shape of the method stays as it is.

The base class ElementKeys now declares readFromXml(LabelOwner, Node, ParseContext) throws ParseException, so this override has to switch from InputContext and GraphMLParseException to the core types. If it doesn't, it stops overriding and super.readFromXml no longer resolves. The body stays the same. It calls super first, which reads the child labels, then casts to QuadCurveEdge. A test should check that getModelClass returns QuadCurveEdge.class, and that reading a quad-curve edge element still attaches its labels and sets its curve attributes.